The app picker still uses the list-page hooks the shared list base used to offer: row-click handling, list-adapter lookup, result setting and finishing. That base has been reworked around a delegate, so the picker must use its current hooks. Picking an app should still return its package and name and close the screen.

Today AppPickerActivity overrides handleListItemClick. It reads the tapped AppInfo through getListAdapter, puts its packageName under "_pkg_" and its name under "_name_", then calls setResult and finish. ListActivityBase is now a ListDelegate wrapped around an Activity, so those old hooks no longer fit. The other list pages show the new ones: the click override is onItemClick, the adapter comes from getListAdapter2, results go through setResultIntent, and closing is finishWithAnimation, as ContactPickerActivity does. I'll follow that pattern rather than reach into the activity directly, so every picker closes the same way.

The result contract stays as it is: same extras, RESULT_OK, and the super call still comes first. Any caller of the old override names probably needs a look. The constructor and adapter setup sit outside this method and may also need adjusting to the delegate constructor; I still have to check that. A test should tap a row and check that the returned intent carries that row's package and name, and that the screen finishes.